The view binding `bind` methods, such as the one in `PansyActivityStartBinding`, keep a mutable local `int id`. Each step writes to it and then only uses it once, in the very next lookup. This adds noise to every binding class and makes the lookup sequence harder to read.

The binding classes should be tidier and each lookup should clearly show which resource it resolves. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same `missingName` is reported when a required view is absent.

Today `bind` declares `int id` at the top. Inside the `missingId` block, each step assigns an `R.id` constant to `id` and sets `missingName`. It then calls `rootView.findViewById(id)` and breaks out if the result is null. The variable is overwritten at every step, and within the lines I'm touching, its only read is the lookup right after the assignment. I still need to check the code after the block, in case the missing-view failure path or anything else reads `id`.

The simpler form passes each `R.id` constant straight to `findViewById` and drops the local. I'm keeping the labelled block and `missingName` as they are. `missingName` is what tells the caller which field failed, and it is still set before each lookup, so a break still leaves it naming the view that was absent. I'm keeping the view order unchanged too, so the first missing view stays the one reported. Inlining only the id keeps the change mechanical and easy to check.

The same pattern appears in the other binding classes, including `PansyActivityUserDetailsBinding`, `PansyAdUnifiedBinding`, `PansyActivityPrivacyPolicyBinding` and `PansyFragmentHudBinding`. They should all get the same treatment so they stay consistent. In each of them I need to make sure nothing after the block still depends on `id` before removing the declaration. A useful test inflates a layout with one required view left out and checks that the reported name matches that view's field name. A second test binds a complete layout and checks that every field is non-null.